Several members of SphereEmailVerificationFragment cannot be reached from outside the class: the insurance-flow flag, the email verification view model shared with the parent fragment, and the injected insurance tracker. Collaborating code, and probably tests, need to read or set these directly, so they should stop being private.

Today SphereEmailVerificationFragment keeps isInsuranceFlow, the parent-scoped EmailVerificationViewModel and the injected insuranceVerifier tracker private. Nothing outside the class can check whether the fragment is in the insurance flow, read the view model it shares with its parent, or reach the tracker. That blocks callers, and probably tests, that need to inspect or drive these. The same loosening is happening in sibling fragments such as SphereEmailConfirmationFragment, so I'm doing it consistently rather than adding one-off accessor functions. Making the three members public, with the defaults Kotlin gives, is the smallest change that does the job. The emailVerifier LoadingController and the binding stay private because nobody needs them.

The view model is still resolved lazily through requireParentFragment(). Reading it from outside before the fragment has a parent still throws, so callers must wait until the fragment is attached under a parent. A test should confirm that isInsuranceFlow can be set from outside and read back, and that the view model reached through the fragment is the same instance as the parent's.